The prop screen's fragment calls presenter methods that the presenter contract no longer declares. The contract was reworked around intent-named actions: using an avatar decoration, previewing an effect, going to the mall, checking the wear guide, reloading, and reacting to VIP being opened. As it stands, the fragment does not compile against the contract. It needs to call the contract's current methods, and every user action on the screen must reach the same presenter action it reaches today. The mall screens are being brought in line with their contracts at the same time.

The fragment drives its presenter through several entry points. The avatar list's item type 0 calls `useAvatar` and the effect list's type 0 calls `useEffect`. Type 1 in both lists, the mall text views and the "get more" buttons all call `openMall`. The guide check calls `checkGuide` when the `isShowGuide` argument is absent or false. `onUpdateMyProp` calls `updateMyProp`. The VIP payment result calls `reloadData`, but only when `success` is true and the tag equals "prop_fragment". None of those names remain in `PropContract.Presenter`, which now declares `useAvatarDecor`, `previewEffect`, `goToMall`, `checkWearGuide`, `reload`, `onVipOpened`, `openVip`, `start` and `detach`.

I'm remapping each call site to its matching new name and leaving the surrounding logic alone. That covers the switch on item type with its ignored default, the guide-argument check, and the `TextUtils.equals` guard on the payment tag. For the payment callback I use `onVipOpened` rather than `reload`. The callback means VIP was just bought, and naming it as an event lets the presenter decide what to refresh instead of the fragment assuming a plain reload. `onUpdateMyProp` is a general refresh, so it goes to `reload`.

The effect click now calls `previewEffect`, which may behave differently from the old `useEffect`. I still need to check what the presenter implementation does there. Other things still need a look: the presenter implementation must implement the new interface, and lifecycle code elsewhere in the fragment probably should call `start`/`detach`. A test should check that a type 0 avatar click reaches `useAvatarDecor` and a type 0 effect click reaches `previewEffect`. It should check that a type 1 click in either list reaches `goToMall`, and that `onVipOpened` fires only for a successful "prop_fragment" payment.